Mashup apps and libraries cannot be extended per content or perspective. A customer needs to place an extension for an app (its JSON) or a library (its zip) in the content server's Extensions area. The mashup service should then serve the app overlaid with that extension, for example a changed title or extra pages, without changing the shipped definition.

The content service interface already has per-kind readers such as getCpb3GroovyFunction and getDataLoadCustomizations. Each one delegates to readFile with a ContentPath and a Lookthru level. Nothing reads from Extensions yet. I'll add two readers to the interface, one for an app's extension at appName plus ".json" and one for a library's at libName plus ".zip". Both look through the perspective and then the content, not the system. The system layer is the shipped app itself, so an extension there would make no sense. Callers get null when there is no extension. I'll state that in the javadoc, because the mashup side has to treat null as "no overlay".

The implementation and the local finder that applies the overlay also have to change, and the finder probably needs the server services in the ServiceLocator. The test should register an app with one page and write Extensions/rgfapp.json under a temporary dav.root. It should then check that GET /mashup/rgfapp returns the extended title and both pages.